The channel screens (adult list, parental PIN pad, channel search) call their layout helpers through names like v.o_2.a, v.z_2.a, v.d_2, v.w_2, x.a_2 and androidx.compose.foundation.layout.a_2.l/.j/.f/.r/.n. Nobody can tell from reading them which call is padding, width, height, a spacer or a row or column policy, so the layout code is hard to review or change safely. I want every such call to go through clearly named layout, foundation, lazy-grid and scroll helpers. Rendering and behaviour must stay exactly the same. The same cleanup applies to the other screens that use these helpers.

This file builds its screens by calling the composer directly. Each container gets a measure policy, a materialized modifier and a set of node setters. Every helper in that chain is reached through an unclear name. Column policies come from v.o_2.a and are typed q_2. Row policies come from v.z_2.a and are typed A_2. Box policies come from v.l_2.e. Spacers are v.a_2.a, spaced arrangements are v.d_2, per-side content padding is v.w_2, adaptive grid cells are x.a_2 and the fling behaviour is s.m_2. Modifiers are worse, because one class, androidx.compose.foundation.layout.a_2, holds fillMaxSize as the field c and padding, width, height, size and fillMaxWidth as the single letters l, j, i, h, r, f, n and e. A reader has to memorise a letter table to see that the PIN keys are 72 wide and 52 high.

I want each call site to say what it does. So I'm routing these calls through named entry points. LayoutModifiers gets fillMaxSize, padding, width, height, size, fillMaxWidth and paddingValues. ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy return ColumnPolicyAdapter and RowPolicyAdapter. BoxPolicies.maybeCachedBoxMeasurePolicy handles boxes. SpacerAdapter.spacer, SpacedArrangement and SidePadding cover spacers and arrangements. lazy.AdaptiveCells, scroll.DefaultFling and FoundationModifiers.background cover the rest. I'm renaming rather than rewriting the screens against the public Compose Row, Column and Modifier API. That rewrite would change the composer group structure, the keys passed to composer.U and the $changed masks. Any of those could subtly alter recomposition, and the goal here is readability with identical behaviour.

The risky part is padding. Four different single-letter functions (l, j, i, h) all collapse onto the one name padding. They differ in arity and meaning. Some take four sides plus a default mask, like the trailing 11, 7, 5 and 10. One takes horizontal and vertical values plus a mask of 2. Others take two values, or a single value. Each call site has to keep its exact argument list and its trailing mask number. If the mask changes, the wrong side silently falls back to zero. The overloads behind padding must therefore resolve by parameter count and types to the same functions the old letters did. I also have to keep the nesting order in expressions like height(width(base, 72), 52), and keep background taking the colour before the modifier.

The type names matter too. Local variables declared as q_2 and A_2 become ColumnPolicyAdapter and RowPolicyAdapter. The v.A_2 and v.q_2 imports are replaced by layout imports. Elsewhere the same policies are stored as plain MeasurePolicy, so the adapters have to stay assignable to that interface. The fling remembered in the composer slot is still cast to FlingBehavior, so DefaultFling must implement it.

Other files need the same treatment: AddSourceScreens, PlaylistRowContent, ChannelListLambda and probably more screens that use these helpers. Otherwise the old names survive next to the new ones. Several comments in this file still point at a_2.c and k3.a_2.s. I'm leaving their wording alone here, but they probably deserve a follow-up so the comments match the code.

Since nothing should change visually, tests need to pin down layout output, not logic. A screenshot or semantics-tree check on the PIN pad should confirm the four key rows, the 72-by-52 buttons, the 10-unit gaps and the 160-wide clear button. On the search screen, the check should cover the field's 56 height, the asymmetric left padding of screenPadding minus 8, and the adaptive grid's 176 minimum cell width. A compile across all the touched screens is the first gate, because overload mismatches on padding show up there.